On the attention/fans list, opening a user's row takes you to their personal page. If you follow or unfollow them there and come back, their row still shows the old follow state until the list is reopened. When a follow changes on that page, the list behind it should update that user's row to match, the same as a fresh load would.

Right now AttentionUserActivity only registers the AttentionAdapter for AttentionUser rows. It has no idea when a follow changes on another screen. The personal page posts a TitledEvent carrying the followed account's uuid as its key and the new state in isEnabled. I'm assuming that from how the event is used elsewhere, and it still needs a check. So I'll subscribe the activity through EventBusUtils, registering in onCreate and unregistering in onDestroy before super. That means it keeps listening while it sits behind the opened page, which is exactly when the event fires. It's cheaper and less flickery than reloading the whole list in onResume.

In onEventMainThread I walk mPresenter.getList() and only touch AttentionUser items whose getAccountUuid() equals the event key. For those I set both the boolean follow flag and the is_follow string ("1" or "0"), because the adapter may read either one. Then I call notifyDataSetChanged. A user can appear at most once, but looping over everything is harmless. The test should open a row, follow on PersonalHomeInfoTabActivity, and then wait for that row's btnAttention to read 已关注.